The Robolectric test suite has copy-pasted flows. In the helpdesk test, two cases fill the issue form step by step in the same way: pick the kind, type the box or power bank id, pick a description, take a photo. The MobiKwik payment walk-through and a small text-finding helper are repeated across the plans and power cable tests. The duplication makes the tests long and means any UI change must be fixed in several places. The helpdesk test should state each scenario in one line of intent, and the tests should share the common steps rather than keep private copies.

In the helpdesk test, both the chat-flow case and the report-issue case grab the form's view and repeat the same sequence. Each taps issue_type and picks a kind from the sheet, then sets the text of powerbox_id_input_edittext. Next it taps issue_description and picks a description, and finally calls photo with its host activity. Only the host, the kind, the id and the description differ ("Power Bank"/"PB778"/"Cable broken" vs "Cyvazo Box"/"CYB100001"/"Offline"). After that, the two diverge. One taps iv_store_image and checks the image slider before submitting. The other submits directly. So the shared part ends at the photo, and the caller still needs the form view for what follows.

I'll add a private fillIssue(host, form, kind, id, description) in the helpdesk test. It runs those steps and returns the form view, so each test body shrinks to one call and keeps its own tail. I'm keeping it private here rather than moving it into AppTest. Only this test uses the issue form, and it depends on the local sheet and photo helpers. The payment walk-through is different: it is used by more than one test class. So payWithMobikwik moves into AppTest. There it can use the shared find and started helpers instead of each class's own findText and peekNextStartedActivityForResult loop. PlansTest and PowerCableTest then drop their copies and the imports those copies needed: ViewGroup, WebView, PaymentsWebViewAct, and in PowerCableTest also Activity, Fragment and ShadowDialog. Other files probably need a look for the same cleanup.

In the helpdesk file, the ViewGroup and TextView imports look unused once this is done. They were probably only there for a local text-search helper that the shared one replaces. I need to confirm nothing else in the file still references them before dropping them, or the build breaks. The order of steps inside fillIssue must stay exactly as it is today. The description sheet is opened from the same form after the kind sheet, and sheet(form) returns the last sheet shown. Picking out of order would tap the wrong picker.

This is a pure refactor, so the existing assertions are the test. The chat case should still see one image path in the ImageSliderAct extra. The report case should still toast "Your issue has been reported" once the dialog closes. If both pass unchanged, the helper reproduces the old steps faithfully.